The item icons in the home tool lists are looked up by name through an unclear helper, d.c, imported from an internal constraintlayout package. Every tool should reliably show its own drawable, named icon_item_ followed by its content id, without depending on an unrelated library internal.

Right now ItemWallpaperBeanBindingImpl builds the drawable name with d.c("icon_item_", oldViewModelInt). It passes that name to context.resources.getIdentifier with type "drawable" and the app's package name, then gives the result to img.setImageResource. The helper comes from androidx.constraintlayout.core.state. That is a layout engine's internal package, and it is unclear what the helper returns. So the icon name depends on a detail outside our control. The icon convention is simple: icon_item_ followed by the contentId used in the home item table, ids 1 through 40. Plain string concatenation says exactly that and lets me drop the import entirely.

The lookup still runs on every viewModel change, as the existing comment notes, and I'm keeping that as it is. One edge case: if an id has no matching drawable, getIdentifier returns 0, and the image probably ends up empty rather than crashing. A test should check that every contentId in the home item table resolves to a nonzero drawable identifier under this naming scheme.